ImageLoadTask extends the raw AsyncTask, so its callbacks take and return Object and cast to String by hand. The compiler gives unchecked warnings and cannot check the types. The task should declare its String parameter, progress and result types so this code type-checks cleanly.

Right now ImageLoadTask extends raw AsyncTask. So doInBackground takes Object[] and casts it to String[] before calling loadImage. onPostExecute casts its Object to String for applyImage, and onProgressUpdate casts Object[] to String[] for logProgress. The casts hold only by convention. Because the type is raw, javac can't catch a caller that passes something else, and raw-type warnings are produced. The helpers loadImage, applyImage and logProgress already deal in strings, so the natural fix is to make it AsyncTask<String, String, String>. Then doInBackground and onProgressUpdate become String varargs, onPostExecute takes a String, and every cast goes away. The helper bodies need no edits. This fits the wider move to generic types, such as scriptTables now being a typed HashMap.

I still need to check the override at line 75, which is probably onPreExecute or onCancelled. If it takes a parameter, its signature has to match the new result type. I also need to check that Main's execute call and any publishProgress calls pass strings. A compile with lint showing no unchecked or raw-type warnings for this class is the key check. On top of that, an image-load test should confirm that the loaded path still reaches applyImage unchanged.